The request adapter that presenters and activities use to turn a PostRequest into an Observable is named `RequestAdapterTwo`. The name says nothing about what it does. It should carry a descriptive name so callers can tell its purpose at a glance, with no change in behaviour.

Today `SettlePresenterB` builds a `PostRequest` and attaches an `ObjectResponseConverter`. It then calls `RequestAdapterTwo.adaptRequest(1, postRequest)` and casts the result to `Observable`, which it composes with `RxSchedulersHelper.io_main()`. The same pattern repeats in `ThresholdPresenter`, `BindAccountPresenter`, `PagedQueryPresenter`, `WithdrawClickListener` and several activities. The "Two" suffix is unclear and hints at a sibling adapter that callers must tell apart. Every use here adapts a POST request, so `PostRequestAdapter` describes it.

I want a pure rename. The method stays `adaptRequest`, and the call keeps passing `1` with the request, so each call site changes only its import and its class reference. Leaving a deprecated alias would keep the confusing name around, so I update every caller instead. The adapter class itself has to be renamed too. I still need to search the project for any leftover `RequestAdapterTwo` references. A successful compile is the real check. Existing request flows, such as the settle and bind flows, should still behave the same.